EPUB import unpacks its archive with a hand-written loop in EpubBook.read, while the project already has an archive loader that is not yet usable. The goal is for EPUB reading to go through that shared loader, with entries in archive order, folders left out, and image bytes intact.

Right now this LazyProvider still holds kind 5, which casts target to ZipInputStream, null-checks it as "$this_entries" and returns getNextEntry(), so each call advances the stream and returns null at the end of the archive. The split is that kind 0 sits in the app.flash LazyProvider and the other kinds wait in this one. ZipArchiveLoader probably drives its entry iteration through kind 5, so that kind has to live in the app.flash copy. I'm moving it there unchanged and updating both class comments to say kinds 0 and 5 are there. That lets this file drop the ZipInputStream import.

Alongside that, ZipArchiveLoader has to build ManifestResource keyed by path, and EpubBook.read(InputStream) can hand its stream to the loader and cast the result to a Map<String, ManifestResource>. A test should import a small EPUB that has a directory entry and a PNG, then check that the resource keys come out in archive order with no folders and that the image bytes match exactly.